When a video recording finishes, the capture screen does not keep the location of the recorded file. So there is nothing to show in the preview or to upload afterwards. The screen should remember the finished recording's Uri so both steps can use it.

RecordingEventConsumer is built around the VideoCaptureFragment. It already imports lifecycleScope and launch, so it probably reacts to VideoRecordEvent updates by launching work on the fragment's lifecycle. Nothing here turns a finished recording into state the fragment keeps. The Finalize event carries outputResults.outputUri, and that value has to reach fragment.videoUri for the preview and upload to work.

I'll write a small private top-level function that takes the fragment and the Finalize event. It returns a suspend CoroutineScope.() -> Unit that assigns the Uri. That shape can be passed straight to lifecycleScope.launch, like the other launched work, so the consumer's accept branch stays one line. I'll need to check that the Finalize branch actually launches it.

A Finalize event can also report an error, and its Uri may then be empty. How that case should be handled still needs a look. A test should send a Finalize event and assert that fragment.videoUri equals the event's outputUri.